The chart adapter that binds the sale-ranking rows (segment headers, rank rows, chart legend rows, seller course rows) is cluttered with repeated casts of its item to `MultipleChartItem`. The item is already of that type, so the casts add noise. They also make the code look as if the item could be something else. Some branches cast and others don't, which makes the code harder to read and review. I want these binding paths, and the click handler in the benefits-card chart screen that reads items from this adapter, cleaned up so the code states the real types. Nothing users see should change.

In `convert(BaseViewHolder helper, MultipleChartItem item)` the parameter is already declared as `MultipleChartItem`. The adapter extends `BaseMultiItemQuickAdapter` with that item type as its generic argument. Even so, the segment branch writes `((MultipleChartItem) item).getSegment1()` and the same for `getSegment2()` and `getSelectPos()`. The rank-row branch and the `ChartItem` legend branch do the same for every `getPiePlot()` call, and the `SellerCourseItem` branch casts for `getObjectName()`. The very next lines in that branch call `item.getAchievementData()` with no cast at all. So the file already shows the casts are pointless: both styles sit side by side and compile the same way.

The cause is probably code that was first written against a raw or differently typed item and never updated once the adapter's generic parameter was fixed. A cast from a `MultipleChartItem` to `MultipleChartItem` is an identity cast. It cannot fail and cannot change which method runs, so removing it has no effect at runtime. It does matter to a reader: a cast suggests the value might be something else, and someone could look for a subtype or polymorphism that isn't there.

I'll remove the cast everywhere in `convert` and call the getters on `item` directly. I'll leave every other part of each expression alone. The `"￥ "` prefix stays, `Utils.getDecimal(2, ...)` stays, the `"" +` string concatenations stay, and the `getPhoto()`, `getName()` and `getId()` arguments to `imageTextView.setImage` stay. The rank text from `helper.getAdapterPosition() - 1` and the colour index arithmetic described in the comments are outside this cleanup, so I won't touch them. I could refactor further, for example by pulling `item.getPiePlot()` into a local in the rank and legend branches. I'll hold off. Keeping this to pure cast removal keeps the change easy to check line by line, and any structural tidying can follow separately.

The matching place outside the adapter is `DataChartForBenefitsCardActivity`'s `onItemClick`. There, `(MultipleChartItem) mAdapter.getItem(position)` is assigned to a `MultipleChartItem`. Dropping that cast only makes sense if `mAdapter` is declared with a type whose `getItem` already returns `MultipleChartItem`, probably the concrete adapter or a correctly parameterised base. I need to confirm the field's declared type before dropping the cast. If it were a raw `BaseQuickAdapter`, the assignment would stop compiling. The null check on `multipleChartItem` and the `getItemType()` comparison against `ChartItemType.SellerCourseItem.value()` stay exactly as they are. Other screens that pull items from this adapter probably have the same pattern, and I'll search for them.

On edge cases: because the casts are identities, every null case behaves as before. A null `getPiePlot()` or `getAchievementData()` would throw at the same call either way. Removing the cast neither introduces nor fixes that. The segment tab logic still treats any `selectPos` other than 0 as the second tab, and the selected and unselected labels still carry the same text.

For verification, the main check is that the project compiles, since the compiler is what confirms the item types line up. A binding test on the adapter should then check that the segment header shows both labels and toggles visibility on `selectPos`. It should check that a rank row renders the name, the `"￥ "`-prefixed two-decimal amount and the position-derived rank. It should check that a legend row renders name, amount and count. Finally, tapping a `SellerCourseItem` row in the benefits-card screen should still reach the same branch as before.